Onboarding a retailer from the bot retailer screen has several problems. Once storage and camera permissions are granted, the web onboarding page still opens against the UAT environment, and it always sends the logged-in user as the distributor, even when that user is a salesman. The permission result handler can crash when the result arrives with no grant values. The tab pager inside this fragment is tied to the activity's fragment manager, which can misbehave when the fragment is recreated. Onboarding should reach production with the right user role.

Right now the permission-result branch builds one onboarding URL against the UAT host. It always puts Constant.UserId in both user_id and dist_user_id, with rm_user_id=0, whatever Constant.group_ids says. For distributors (group "5") that is correct. For salesmen it misattributes the onboarding: they should send dist_user_id as "0" and identify themselves through salesmen_user_id. I'll choose between the two URL shapes on Constant.group_ids.equals("5") and point both at production. Because the check calls equals on group_ids, it still needs a look whether group_ids can be null here.

The handler also reads grantResults[0] directly. Android can deliver an empty result array when the request is interrupted, so that index throws. I'll add an early return when grantResults.length is 0, before the index check. In the rationale dialog, the re-request currently rebuilds a hard-coded array of three permissions. It's cleaner to pass back the permissions array the callback received, so the retry matches whatever was originally asked for.

Separately, the Pager is constructed with getActivity().getSupportFragmentManager(). A ViewPager hosted inside a fragment should use getChildFragmentManager(). Otherwise the page fragments belong to the activity and can outlive or clash with this fragment when it is recreated or revisited. Nothing else in the pager setup needs to change.

Tests should pin down three things. A group "5" user gets dist_user_id equal to their id and rm_user_id=0. Any other group gets dist_user_id=0 and salesmen_user_id equal to their id. An empty grantResults returns without crashing or launching WebViewDemo.